The search screen returns the wrong result to the screen that opened it. If it is opened from the list screen with a type of "list", tapping the search button can still answer with result code 606 instead of 1090, so the list screen ignores or mishandles the entered building name. A new keyword search can also ask the server for a page other than the first, so results look empty or start partway through. The search button should answer the right code for the caller, and every fresh search should start at page one.

The activity's `type` field decides which result code goes back, but it is only consulted in the listener that `initView` installs. The button listener attached earlier in setup always calls `setResult(606, intent)`. If the user taps before `initView` runs, or if it never runs, a caller that passed type "list" gets 606. I'll read the "type" extra from the launching intent before the listeners are wired, and have this listener choose the code the same way: 1090 for "list", otherwise 606. Both listeners then agree no matter which one is active. One thing still needs a look: the field's declared default. If `type` can be null when no extra is passed, `type.equals("list")` will throw, and I'd flip it to `"list".equals(type)`.

For paging, `getdata` sends a field called `Page` as the "page" parameter. The delayed "init" search never resets it, so after the user loads more pages, the next fresh keyword search keeps the old page number. I'll send `currentPage` instead, which is probably the counter the load-more path advances, and set it to 1 inside the delayed runnable just before `getdata("init")`. Where `Page` and `currentPage` are still assigned elsewhere needs checking, so the two don't drift apart. Inside `getdata` the parameter named `type` shadows the field. That is fine here, because the request wants the mode string.

A test should launch with type "list", tap search at once, and expect 1090 carrying building_name. Without the extra it should expect 606. After paging forward, a new search should send page 1.